MainActivity no longer compiles against the reworked banner widget. It still calls the old methods to get the banner's root view and to stop and start the carousel's automatic cycling. The home banner should be added to the card shell as before. It should stop cycling while the activity is paused and resume cycling in onResume.

Right now MainActivity builds a BannerView when a section has children. It adds the banner to cardShell through getView(). In onPause and onResume it calls stopAutoPlay() and startAutoPlay() on the banner's cycle view, guarded by a null check, because bannerView stays null until a banner section renders. The banner widget is probably being reworked alongside the other widgets in this round. The root view is now exposed as getRootView(), and the cycle view's autoplay controls are now stopAutoScroll() and startAutoScroll(). So these calls need to follow the new names. Renaming the widget back would only push the same work into its other callers.

The behaviour should stay the same. The banner is added in the same place and the click listener wiring is untouched. The null guards still cover activities that never render a banner. I should check whether anything else calls the old banner methods. A test should confirm three things: the banner appears in the card shell, cycling stops when the activity is paused, and cycling restarts when it resumes.